If a text watermark is already selected on the preview and I start a new text watermark but press Cancel, the earlier watermark is still visible but no longer behaves as the current one. Dragging it, having its new place remembered after a restart, and having it drawn in full and in the right place in the saved photo all need to keep working after such a cancel. Cancelling a new watermark should leave the earlier one exactly as it was: the selected watermark, draggable, and kept where it is dragged.

Today, once the name and text of a new text watermark are accepted, `WatermarkActivity.initTextWatermark()` runs. It probably replaces `WatermarkActivity.textWatermark` with a fresh view and moves the touched view, `WMTextView.instance`, to it. Outside edit mode and past stage 1, `cancelClicked` detaches `WatermarkActivity.textWatermark` from its parent so the unsaved watermark leaves the screen. Nothing restores the references, though. Both statics are left pointing at a view that is no longer in the layout, while the earlier watermark sits on the preview with nothing tracking it. So a drag, a saved offset and the export drawing probably act on the detached view, not on the one the user can see.

The fix is to remember both references just before `initTextWatermark()` is called, in two new fields `earlierWatermark` and `earlierTouched`, and to restore them in `cancelClicked` right after the detach. An alternative is to delay creating the new view until Done. That would break the live preview the editor shows while settings change, so I am ruling it out. Another is to look up whichever `WMTextView` is still in the container on cancel. That depends on the layout and still would not restore the touched instance. Saving both references is small and exact.

On edge cases: I take the snapshot after the name and text checks, so a refused attempt, which adds no view, does not disturb it. If no text watermark existed before, the saved values are whatever they were, probably null, and restoring them puts things back as they were. Edit mode takes a different branch and keeps the existing watermark, so it is untouched. A stage 1 cancel never created a new view, so there is nothing to restore. I still need to check that nothing else holds a reference to the detached view, for example whatever handles drags on `wm_PhotoContainerFrameLayout`.

The test should build on a real session. It saves "Signed", restarts, imports a photo and notes the watermark's place. It then starts "Other" and cancels, and checks that the preview list is still just Signed.iwk4. A drag of 100 by 60 must move the view and update the saved `offsetX` and `offsetY`. For the export, the red columns of the watermark as drawn on screen, shifted by its left edge and scaled to the photo's width of 800, should match the red columns in the saved JPEG within a small tolerance. That shows it is drawn whole and in place. After saving the watermark and restarting, the dragged position must still hold.